Tapping a letter or power group in the car series list's fast-scroll index jumps to the wrong row. The header for each group records its group number, not its row in the flattened list, so the jump lands near the top instead of at the header. Section jumps should land exactly on the header.

While building items, CarSeriesSectionAdapter creates a header CarModelModel per series entry. It sets sectionPosition to i, and listPosition to i as well. The comment says getPositionForSection returns listPosition. So for section i the list scrolls to row i, which is only correct when every earlier group is empty. Each series adds its car rows after its header, so the real row of header i is larger. The fix is to set listPosition to items.size() at the moment the header is built. I would not count rows by hand. This only works if the header is added right after, so I need to check that nothing else goes into items between those two steps.

Car rows keep listPosition = j, the index within the series. I only reword their comment. The brand detail adapter has the same bug and gets the same fix. A test with two or more series, each holding several cars, should check that getPositionForSection(k) points to a type-1 row whose sectionPosition is k.